The relative-date formatting in DateUtils decides "yesterday" in two separate places: one for the day across a year boundary and one inside the same-year branch. This is hard to follow and easy to break. It should have one rule for "昨天", and output for every date must stay the same.

Right now the first check only matches yesterday when its year differs from today's, so it only fires on January 1 for a December 31 timestamp. A same-year yesterday falls through to the same-year block, where a `diff` of DAY_OF_YEAR values picks "今天" for 0 and "昨天" for 1. The result is correct but split across two branches. The extra year-inequality clause is the only reason the first check can't handle every case. If I drop it, the `yesterday` calendar (today minus one day, matched on both YEAR and DAY_OF_YEAR) covers both the same-year and cross-year cases. The same-year block then only needs an equality test for today, and `diff` goes away.

I keep the `Calendar.add` approach rather than extending the day arithmetic, because `add` already rolls over year boundaries correctly. The same-year "MM-dd HH:mm" fallback is not changed. Tests should pin down today, same-year yesterday, December 31 seen on January 1, two days ago in the same year, and a date from an earlier year.